The booking screen's retry action and the setup step navigation are still tied to the old state shapes. A retry after a failed load calls a generic reload with magic flags rather than reloading the day the user is looking at. The state checks read fields that the booking and business states no longer have under those names: the booking editor, the stateFlow, and the setup state's edits and steps. Retry should reload the selected date, and navigation should respect unsaved edits and the listed setup steps.

In case 0 of StateAction, the action reads the booking UI state from controller2. Pending details win, so they clear with updateDetails(null). Otherwise a failure triggers BookingViewModel.reload(target, null, null, 3). Otherwise, when a state is present and nothing is loading, the action bumps version and publishes a copy. It reads current state through target.stateHolder.state and casts secondArg to BookingItem. The rest of the view model now exposes stateFlow directly, and the open editor is a BookingEditor. ViewModelCall's kind 4 already reloads the shown day with loadSlots(vm.getSelectedDate(), null). So the retry paths here should do the same, keeping "retry" consistent everywhere instead of going through the static reload with its opaque flag argument. Passing null instead of the selected date would jump back to today, which is kind 3's job, not a retry.

The class should also implement Action0, like CoroutineActionRunner and ViewModelCall. It still calls through qu0 elsewhere, and miniCalendarController keeps that type. I'm leaving that as is and only checking that Action0 and qu0 stay compatible where the action is handed over.

In the setup branch, BusinessState's unsaved set is now edits and the reachable steps are steps. The logic stays the same. With edits present, the step is parked in pendingStep. MENU is always reachable, and any other step must appear in steps or navigation falls back to MENU. I'll fix the comment to say steps.

Tests should pin down a few things. Retry after failure reloads the currently selected date, not today. Pending details still take priority over failure. Nothing runs while loading. Version increments before the copy is published. A step missing from steps lands on MENU.